The payment use case doesn't match the current provisioning model and repository contracts. It still calls the provisioning credit card, Google Pay, PayPal and Revolut flags as methods, and it accepts nullable payment method info and nullable tokens where callers always have a value. The class should compile against the updated contracts and state honestly that payment method info and the components token are required. Availability results for each payment method must not change: the ENABLED/DISABLED outcome from provisioning, shop support and the user's fraud flag stays the same.

Today `creditCardIsEnabled`, `googlePayIsEnabled`, `paypalIsEnabled` and `revolutIsEnabled` each take a `DomainPaymentMethodsInfo?`. Each reads a flag from `appState.provisioning` by calling `isCreditCardEnabled()`, `isGooglePayEnabled()` and so on through a safe call. It reads the shop's support for the method with `domainPaymentMethod?.x ?: false`, then passes both to `getPaymentMethodStatus`. `getCreditCardsComponents` and `getCreditCardsComponentsSuspend` take a `String?` token and hand it straight to `paymentRepository`.

The need comes from the surrounding contracts. The provisioning model now seems to expose these flags as properties, so the call syntax has to become property access. The use case interface and the repository probably now declare the payment method info and the token as non-null. The overrides have to follow, or they no longer override anything. Widening the parameters back to nullable is not an option, because an override in Kotlin must match the declared parameter type exactly. Adapting at the call site, for example with a `!!` on the token, would hide the mismatch and could throw at runtime.

I keep `appState.provisioning?.` as a safe call on the provisioning object. The comment explains that a session with no provisioning yields null, and that null leaves the method ENABLED if the shop allows it. So `showCreditCard` and its siblings stay nullable Booleans, and `getPaymentMethodStatus` receives them exactly as before. Only how the flag is read changes, not what a missing provisioning means. Inside the bodies, `domainPaymentMethod?.creditCard ?: false` and the matching lines for the other methods now run on a non-null receiver. The compiler will flag the safe call as unnecessary, but the result is the same. I leave those lines as they are for now. Simplifying them and rewording the "Missing method info counts as the shop not offering the method" comment can be a follow-up.

Other parts of the project need checking. The `PaymentUseCase` interface has to declare the same non-null types. `paymentRepository.getCreditCardsComponents` and `getCreditCardsComponentsSuspend` will accept the non-null `String` whether they declare it as `String` or `String?`. Every caller that passed a possibly-null `DomainPaymentMethodsInfo` or token now has to resolve that null itself, by skipping the call or supplying a value. Callers that relied on a null meaning "method unavailable" probably need to handle that case before calling, so the outcome stays the same. Any test doubles or fakes of the provisioning model that stub the old methods will need updating to the properties.

Tests should cover the availability matrix for each of the four methods. Cover provisioning absent, where the flag is null, and provisioning present with the flag true and with it false. Cross each with the shop supporting or not supporting the method, and with the fraud flag set or unset. They should assert the same `AvailabilityStatus` results as before this work. A test for the two component fetches should check that the token passes to the repository unchanged.